The third-party pack plugin tells its model what happened by passing bare integers to model.refresh and to local message variables. Examples are 70, 72, 77, 78 and 79 in the pack-request handling, and 73, 76 and 120 in the plugin view. A reader cannot tell which event each number means, and a typo would go unnoticed. These call sites should refer to the model-update events by meaningful names that are defined in one shared place. The values the model receives must not change.

Today ProcessPackRequest signals model updates with numeric literals. It calls refresh(77) after a pack is removed. setLabel and removeLabel set message to 78 and 79. addSoftwarePack starts message at 72 and switches it to 70 when a new pack is added. The ThirdParty view does the same with 72, 70, 73, 76 and 120. These numbers are probably a protocol shared with the GUI observers that react to refresh. Because nothing ties them together, the producer side and the consumer side can drift apart silently.

The thirdparty gui package already has an MvcConstants class. Using its named fields keeps one source of truth: PACK_REMOVED_CTE, LABEL_ADDED_CTE, LABEL_REMOVED_CTE, MODEL_HAS_BEEN_UPDATED_CTE, PACK_ADDED_CTE, IOC_HAS_BEEN_LOADED_CTE, NEW_PROJECT_CTE and NO_CMSIS_PACK_AVAILABLE_CTE. That is better than adding private constants in each class, which would only duplicate the numbers. I still need to check that each existing constant holds exactly the literal it replaces. If one is missing or differs, behaviour would change without any visible sign. MvcConstants lives in the thirdparty gui package, so I need an explicit import of MvcConstants to refer to it by its simple name.

This is a pure refactor, and control flow stays exactly as it is. I am leaving alone other literals that look similar, such as the 38 passed to updater.getSpecificTask, because they are engine task codes and not model events. A test should check that each affected path still delivers the same integer to the model as before, for example 77 after a removal and 70 versus 72 in addSoftwarePack. A small assertion that each MvcConstants field equals its former literal would catch accidental drift.